StartScreenPresenter talks to the reactive layer through names that tell a reader nothing. Its scheduler is typed as `w`, its subscription holder is `b_2`, and its chains call `.t`, `.r`, `.A`, `.v`, `.c` and `.d`. Nobody can tell at a glance which thread callbacks run on, or whether subscriptions are released on destroy. That makes the start-screen flow (load settings, check erase status, erase and continue) hard to review or change. The presenter should read in the standard RxJava vocabulary, consistent with the sibling presenters and SettingsInteractor, and its behaviour should stay exactly the same.

Right now the presenter builds three chains. initKeys takes `keysInteractor.loadSettings()`, calls `.t(scheduler)`, then `.A(this::navigateNext, this::showError)`. eraseDataAndContinue does the same with `syncSettings()`. checkStatus takes `observeStatus()`, calls `.r(scheduler)`, then `.v(this::handleStatus, this::handleStatusError)`. Each result goes into `disposables.c(...)`, and onDestroy calls `disposables.d()`. The names are unclear on their own. The two chains use different letters for what looks like the same step because they start from different types. SettingsInteractor is moving its return types to Completable for loadSettings and syncSettings and Single for observeStatus. I read `.t` and `.r` as observeOn on those two types, and `.A` and `.v` as the two-callback subscribe.

The fix I'm going with is to type the fields and constructor parameter as Scheduler and CompositeDisposable and write the chains with observeOn, subscribe, add and dispose. I'm deliberately not reaching for clear() in onDestroy. The comment there says the point is that callbacks stop reaching a destroyed view state, and a disposed composite also disposes anything added later, which is the stronger guarantee. I'm keeping observeOn rather than subscribeOn because the interactor already applies subscribeOn with its own scheduler. The presenter's scheduler is about where the view callbacks land.

Anything that constructs this presenter has to pass a Scheduler now, so the DI module or factory probably needs a look. That should line up with DropboxLoginPresenter, EraseDataSettingsPresenter and SetMasterPasswordPresenter, which are moving the same way. A test should build the presenter with a trampoline or test scheduler and mocked interactor results. It should check that a completing loadSettings reaches navigateNext, that an error reaches showError, and that a Single status goes to handleStatus or handleStatusError. It should also check that after onDestroy a pending source emitting no longer touches the view.